The image picker's naming is misleading. The single-select method on the grid adapter is called `selectVideo`, although it selects an image. Locals and the position field use throwaway names like `wm1`, `width1` and `i`. Rename them so the code says what it does, with no change in behaviour.

In `init()`, the activity gets the window manager into `wm1` and computes `width1` as the screen width minus 10, divided by 4. That value is the cell size handed to `ImageAdapter`. In single-select mode the click handler clears `resultList`, adds the image and calls `imageAdapter.selectVideo(image, i)`. The adapter stores that position in a field named `i`, initialised to -1, and compares it with `position` to choose the checked or unchecked mipmap. Nothing about video is involved, and `i` collides in meaning with the click handler's own `i` parameter.

I'll rename the locals to `windowManager` and `itemSize`. On the adapter, the method becomes `selectSingle` and the field becomes `selectedPosition`, and its doc comments get updated to match. This is a pure rename, so the arithmetic, the -1 start and the position comparison all stay as they are. Any other callers of `selectVideo` still need a search so they are updated too. A test only has to confirm single-select still checks exactly the tapped cell.